The brand product model `NewBrndPrd` blocks the build. It implements the `ProductView` interface from the `productview` package, and the project can no longer resolve or rely on that type. Its price code also passes explicit `BigDecimal` type arguments to `TextFormatUtils.formatAmount`. I want the class to compile on its own as a plain data model. Every property and method should keep its name, type and behaviour: prices, discounts, brand name, stock flags and add-to-cart. Screens that show brand products depend on this class, so the module has to build again without any change in what users see.

`NewBrndPrd` is a Gson-parsed model. It declares `ProductView` as a supertype, and most of its members carry `override` because of that: `prdNo`, `prdOptNo`, `clickProduct`, `prdNm`, `getPriceData`, `getDiscountRate`, `getBrandName`, `normalPrice`, the stock and sold-out flags, and many more. A good part of those overrides are only stubs that throw `NotImplementedError`, for example `isWish`, `optionList`, `gaTag`, `functionDim` and `getprdTpFlag`. The real logic sits in a smaller set: price formatting, the discount rate, the brand name, the adult code, the package/necktie check and the `soldOutCheckNew` check.

The problem is the dependency on `productview.ProductView`. While the class names it as a supertype, every member with `override` fails to compile as soon as that interface cannot be resolved or no longer declares the same member. The model does not need the interface to do its work. Its logic only reads its own fields plus helpers such as `TextFormatUtils`, `CartUtils`, `AlcoholUtil` and `LocaleManager`. The cleanest fix is to stop implementing the interface, remove the import, and drop `override` from every member so that each one becomes an ordinary member of the class.

I also considered the other route: restoring or redefining `ProductView` so that the overrides line up again. That would bind the model to a contract whose shape I would have to rebuild member by member, including the many stubs that only exist to satisfy it. Keeping the members with the same names and types but without the interface is less work. It also preserves source compatibility for any code that uses `NewBrndPrd` directly.

The second compile issue is the explicit `<BigDecimal>` type argument on `TextFormatUtils.formatAmount`. It appears in `getPriceData`, `dscntPrice` and `normalPrice`. `normalPriceNoneStrike` already calls `formatAmount(BigDecimal(saleUntPrc))` without a type argument, so letting the compiler infer the type should work everywhere, or the function is probably not generic in a way that accepts that argument. I will make all the call sites match that form. The formatted strings themselves do not change.

Edge cases stay as they are. `BigDecimal(saleUntPrc)` and `BigDecimal(dscntAmt)` still throw on empty or non-numeric text. `discountVisibility` still throws on non-numeric `dscntRt`, and `isShowDiscount` still relies on integer parsing. The `NotImplementedError` getters still throw if anything reads them. One thing does need checking elsewhere: any place that holds a `NewBrndPrd` as a `ProductView`, such as adapters, lists or casts, will stop compiling and needs a look. I will work through that with the related binding and view-holder updates going in alongside, like `ProductViewHolder` reading `binding.divider`. The comment on `dscntPrcExpWyCd` that mentions the interface's non-null type becomes stale, although the null-to-empty mapping itself is unchanged.

A test should confirm that behaviour did not move. `adultCheck` should be true for "y" and "Y". `adultCode` should follow it. `isPrdPackageOrNecktie` should be true for "02" and "04" in any case and false for an empty code. `stockCheck` should be true only when `soYn` is "N" in any case. `normalPriceNoneStrike` and `dscntPrice` should produce "$" followed by the formatted amount. `getBrandName` should return `brndNmGlbl` when `prdTpSctCd` is empty. `clickProduct` should pass `prdNo`, `prdOptNo` and `adltPrdYn` with two empty trailing arguments. A compile-level check that `NewBrndPrd` builds without `ProductView` on the classpath covers the main goal.